The crypto helpers are broken. The request signature, the string digest and the file digest all ask for an empty algorithm name, so `MessageDigest.getInstance` fails. RSA signing fails the same way. Hex output also drops the leading zero of single-digit bytes. Signatures, password digests and file checksums should come out as standard lowercase MD5 (SHA1-then-MD5 for request signing) so the server accepts them.

Right now `buildSignature` appends `appSecret` and calls `digest("", digest("SHA1", string))`. The outer call passes an empty algorithm name. `digest(String)` and `fileDigest` also pass an empty name or `EMPTY_ALGORITHM`, and the RSA signer calls `Signature.getInstance(EMPTY_ALGORITHM)`. An empty name is probably rejected with an exception, so these paths fall into their catch blocks and return nothing useful. `Md5Util.digestHex` has the same empty-name problem. On top of that, the hex loop pads a one-character hex value with "" instead of "0", so byte 0x05 comes out as "5" and the output length changes.

I'll name the algorithms directly: "MD5" for the outer signature digest, the single-argument digest and the file digest, and "SHA1WithRSA" for RSA signing. Md5Util needs "MD5" too, so `CryptoUtil.digest` and `Md5Util.digestLowerHex` agree. I'm writing the names at each call site rather than giving `EMPTY_ALGORITHM` a value, because one constant can't serve both the MD5 call sites and the RSA signature. Whether `EMPTY_ALGORITHM` is still used anywhere after this needs a look. Tests should pin the SHA1-then-MD5 signature over sorted non-empty values and return "" for an empty map. They should also check the well-known MD5 of "123456" in lower and upper hex, and that `toHex` pads 0x05 and 0x00 to "05" and "00".